When a filter is picked in the media editor, the square preview (rlLooper, which holds rlGolden) disappears along with the filter strip and rotation panel, so the user cannot see the effect being applied. The panel that hides should be the category's frame list (rcv_image), not the preview. The filter presets should also redraw the picked photo inside the mask frame rather than the frame image.

Right now optionsLayout in MediaScreenBinding is a RelativeLayout bound to footerLayout, which is rlLooper. MisaVexClickListener shows and hides it together with the filter strip and the rotation panel. The old comment admits the choice was only the plainest reading of the layout. It is wrong because onCreate sizes rlLooper as the square preview, and that preview holds rlGolden. Hiding it while filters are chosen hides the very thing being filtered. The panel that should toggle is the category's frames list, rcv_image. The binding already holds it as recyclerView, so I retype optionsLayout as a RecyclerView and assign recyclerView to it.

Callers that treat optionsLayout as a RelativeLayout need a look. MisaVexClickListener probably only changes visibility, which works the same on a RecyclerView. In the other file, the imageView extension the presets redraw points at iconSecond, which is the frame image (ic_focus). I move it to iconFourth, the mask photo. A test should pin down two things: rlLooper stays visible while filters are picked while rcv_image hides and comes back, and a preset changes the mask image, not the frame.